The settings screen and its sibling screens (general, privacy, notification, group screens) no longer build, because their toolbar setup calls setTitleResAndAction with argument names the helper does not appear to accept. They should compile again and keep the same toolbar: title, back icon, and closing the screen on tap.

SettingsActivity sets up its toolbar with setTitleResAndAction(R.string.settings_preferences_menu, back = true, action = { finish() }). Other screens call the same helper with hasBack = true, so the call sites disagree on the parameter names. Whatever the helper currently names them, named arguments that don't match break compilation. I'll drop the names and pass the Boolean by position, with the finish() block as a trailing lambda. This works for any parameter naming, as long as the order stays title resource, back flag, action. Renaming the helper's parameters to fit one group of callers would still leave the other group broken. I also add the import for com.belvivia.moss.login.LoginActivity, which the file probably needs for code elsewhere in it.

The same change goes into GeneralActivity, PrivacyActivity, NotificationActivity and the group screens. One edge case is the order of the lambda. If the helper's last parameter is not the action, the trailing lambda will not bind, and I still need to confirm this against the helper's signature. A check should pin down that each screen compiles, that the title resource is shown, and that tapping the back icon calls finish().